The cowposter and menu paintings are registered at a height of 38 pixels. That is not a whole number of blocks at 16 pixels per block. Both should instead cover a clean 4-by-2 block area so they place and render correctly on walls.

Right now COWPOSTER and MENU are each built as a PaintingVariant of 64 by 38. The comment above them says size is in pixels at 16 per block. By that rule, 64 wide is 4 blocks, but 38 tall is 2.375 blocks. A painting has to occupy whole blocks, so a height of 38 is probably why these variants hang wrong or fail to fit. The nearest sensible block height is 2, which is 32 pixels. I'm choosing that and not rounding up to 48 because 32 sits closer to the intended proportions.

The comment also says both variants share the same size, so I change both to 64 by 32 together, and the comment stays accurate. The texture files probably need checking too. If they were drawn at a 64:38 aspect, they may need resizing or padding to match the new frame. A test should check that both variants report a width of 64 and a height of 32, and that both dimensions are multiples of 16.